The point-in-bounds check that press and release handlers call on sprites and buttons has an unclear name, `contains3`. Rename it everywhere to a name that says what it does, so the many hit-testing call sites across UI classes read clearly and are easier to maintain.

Every press and release handler in CardPanel asks whether a point falls inside a child through `contains3`. That covers the item row guard in `press`, the button loop that selects on press, and the release loop that fires `onAction` and `onClaim`. The same call appears in TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow and Stepper. The name is unclear and hides what it does, so I'm renaming it to `isInside` on the shared base, which is probably Sprite.

This is a pure rename, so the click logic stays exactly as it is. A button fires only when `onNormalClick()` is true and the release falls inside it, and the selection reset after release stays the same too. I'll rename the definition and every caller at once, including files not listed here, so nothing still calls the old name. Any subclass that overrides the method needs a look, because a missed override would quietly stop applying. The build compiling is the main check. A hit-test case that presses and releases inside a button and then outside it should behave the same as before.